The native ad on the menu screen is filled by a class that depends on an internal ads type and on accessors with unclear one- and two-letter names. Nobody can tell which call binds the headline, the store or the star rating, and the internal type may change without notice in any SDK update. I want the menu's ad to be loaded and populated through the ads SDK's public native ad API, with readable names. What appears on screen, what is hidden when a field is missing, and how a new ad replaces the old one should stay exactly as it is now.

Right now NativeAdPopulator implements NativeAdLoadListener from the nativeads package, and its onNativeAdLoaded takes an sg from com.google.android.gms.internal.ads. It inflates R.layout.native_ad into a NativeAdView, then registers each child view with calls like o, m, k, l, n, q, r, s and j. It reads the ad through a(), b(), e(), f(), g(), h(), i(), j() and k(), and finally hands the ad over with p. Matching those letters to the layout ids is the only way to know what they do. For example, o takes the MediaView from ad_media, r takes ad_stores, and d() is later cast to TextView to receive the headline.

The cause of the problem is that the class is written against an internal type and an unclear surface instead of the public native ad API. I plan to implement NativeAd.OnNativeAdLoadedListener, accept a NativeAd, and use the named setters and getters: setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView, setAdvertiserView and setNativeAd. On the ad side I use getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. One mapping to watch is ad_stores. It goes to the star rating slot and is cast to RatingBar, so it belongs with setStarRatingView, not the store. ad_store is the store text.

I could keep the nativeads listener interface and adapt to the public type inside it. That would still leave a local wrapper between the activity and the SDK for no benefit. So MenuActivity should call AdLoader.load instead of NativeAdLoader.load, still passing the populator and SilentAdFailureListener. How the loader is set up elsewhere probably still needs a look.

This is a rename, not a behaviour change, so each branch keeps its current visibility rule. A missing body, call to action, price or store sets its view to INVISIBLE so the layout keeps its space. A missing icon sets it to GONE. When present, the icon drawable comes from getIcon().getDrawable(), and the null check happens before that call. A present star rating is written to the RatingBar via floatValue, but the rating view is set to INVISIBLE in every case. The advertiser text is set when present, and the advertiser view is then set to GONE in every case. The comments already describe these two always-hidden views. Whether they should be shown is a separate question I am not taking up here. Finally, container.removeAllViews clears the previous ad before the new one is added.

Edge cases stay as they are. The casts assume the layout's widget types: TextView for headline, body, price, store and advertiser, Button for the call to action, ImageView for the icon, RatingBar for the rating. The headline is set without a null check and the media content is assigned directly, as before. All remaining references to sg and the nativeads package need to go, in this file and in the other files that use them.

MenuTest currently builds an sg("Baru", null, null). It needs to build a NativeAd with the same arguments and pass it to onNativeAdLoaded. The test should still assert that the container holds exactly one child after a second load, that ad_headline reads "Baru", and that ad_body is INVISIBLE when the body is null. The same checks would be worth having for price, store and the GONE icon, so that a wrong setter pairing such as ad_stores versus ad_store cannot slip through unnoticed.